The delete-account OTP screen no longer fits the reworked fragment base class, which is not generic any more. The screen also builds the account-deletion request itself: it reaches into the login view model's repository, schedulers and disposables and relies on helpers whose purpose is unclear. The screen should work with the new base class the way the other login screens now do. Starting the deletion request and tracking its state belong in the view model, so the fragment only hands over the entered OTP. The user-facing flow stays the same: send the OTP, enter six digits, verify, then delete.

Right now DeleteAccountFragment2 extends BaseKbaseFragment<LoginViewModel> and gets its view model through requireViewModel(). The base class has become non-generic, and AccountFragment and the new WhatsApp opt-in fragment already take the shared viewModel and cast it to LoginViewModel. I'm doing the same here. To avoid clashing with the base property I'm calling it loginViewModel. createViewModelFactory now returns a non-null factory, matching the others. HomeBottomBarController is reached through instance, and setupToolbarWithResId takes a third argument that I pass as null, as AccountFragment does.

The bigger problem is inside the OTP text watcher. Once six characters are joined and the code isn't verified yet, the fragment stores the code in lastOtpRequestId. It then calls something unclear on the loader LiveData, which probably shows a progress state. Next it builds deleteAccount(DeleteAccountRequest(sb)) on the repository, applies the io/ui schedulers, wraps ResultConsumer and MultiCallback in a ConsumerSingleObserver, maps through another unclear function, and adds the observer to the view model's compositeDisposable. That is view model work done from the fragment, with hard-coded indices passed into callback classes. I'm moving all of it behind a single view model method that takes the OTP string. The fragment calls that method and nothing more. That also makes the imports of MultiCallback, DeleteAccountRequest, ResultConsumer and ConsumerSingleObserver unnecessary here.

When I move it, the view model method has to keep three behaviours the fragment relied on. It must show the loader before the call. It must publish the result to the LiveData the fragment observes through accountResponseLazy, so onOTPVerify still receives the 200 and 432 codes. And it must keep the subscription in the view model's composite, so clearing the view model still ends a pending request. I'll check that the view model has a CompositeDisposable in place for this.

The verified guard changes from isOtpVerified().value != true to a plain otpVerified boolean. The old check treated a null LiveData value as not verified. The boolean needs to default to false and flip only on a successful verify, or the screen would either never send or keep resending. lastOtpRequestId is still assigned before the call, so whatever reads it sees the same value as before.

The rest is mechanical. The kbase helpers (hide, setTextOrHide, setTextViewColor, clearText, getTrimmedText) are now receiver-style extensions, so calls become binding.tvError.hide() and box.getTrimmedText(). getAccountResponseLazy() becomes the accountResponseLazy property. onOTPVerify takes RemoteResponse<DeleteAccountVerifyOtp> with a non-null type argument, because that is what the LiveData now carries. sendOtp still calls verifyMobile("delete_account", "") and only when otpRequestAllowed is true. The 432 branch still colours the error error_dark_red, sets the message only when it is non-null, and tints the boxes.

For tests, I want a view model test showing that the delete method shows the loader, sends one request with the given OTP, and delivers the response to accountResponseLazy. On the fragment side, typing six digits should call the method exactly once with the joined string. With otpVerified true, typing should not call it. A 432 response should display the message and tint the boxes. A 200 response should hide the error and reset them.